In the dual investment history tab, the links that should leave the investment flow, such as opening a ticket or the support chat, currently go through the nested investment navigation controller. Those screens belong to the app's root graph, so these links fail or land wrong. They should reach the app's root screens.

Today positionsNavigation takes only draraLinNavController, and the HistoryTab destination builds DraraLinComposableLambda with that nested controller passed twice. The second argument is probably the controller used for app-level destinations. The history screen's navigation events, such as the Navigation to NavRoutes.SupportChat, are then resolved against the nested graph, which likely does not hold those routes. The other route groups already receive mainNavController alongside the nested one, so I'll follow that pattern. positionsNavigation gets a mainNavController parameter and passes it as the second argument, while the nested controller stays first for in-flow routes like the investment details.

The caller in DraraLinMainGraph must pass mainNavHostController, and its comment about the positions group getting only the nested controller needs updating. The int argument 0 stays as it is. A test should tap the history's support or chat entry and check that the root-level screen opens. It should also confirm that in-flow navigation, such as opening investment details, still works through the nested controller.